When the network is unreachable, the message, system-message and collection list screens get stuck. A pull-to-refresh or a load-more at the bottom never finishes, so the spinner or footer stays up. A failed load-more also moves the page counter forward anyway, so the next load skips a page. Failed requests should end cleanly and leave the screen on the page it was on. Tests should cover this.

Today each list screen's callbacks call reflashComplete or loadCompleted only when the response comes back with code 100, and onFailure is empty. So any failure leaves the LoadListView's isRefreshing or isLoading flag set for good. toMore also does pageNum++ before the request goes out. A failed request therefore advances pageNum, and the next attempt asks for the wrong page. The screen-side fix is to call the completion method first thing in onSuccess and also in onFailure. toMore should request pageNum + 1 and only do the increment after a code-100 reply. I'd rather do that than roll pageNum back on failure, because a rollback has to be repeated in every error path.

This file is the shared test base. I'm adding a helper, failsCleanly, that every affected screen's test can call. It sets stubserver.ApiServer.down and does a pullDown and a scrollToEnd. It asserts that both isRefreshing and isLoading are set at first, then waits until both are clear. It reads pageNum reflectively and expects it to be 1, then scrolls back to the top. The down flag gets cleared in a finally block so a failing assertion doesn't break later tests. The flags are read through ReflectionHelpers because they are probably private to the list. The screen tests in other files still need updating to call the helper.